In SearchActivity, the info dialog sets its header, message and button labels through throwaway local variables (header, msg, ok, cancel), each used exactly once. This is noise alongside similar dead-code cleanup elsewhere. The dialog should read more simply while showing exactly the same text and behaviour.

In SearchActivity the info dialog puts the header text, the long message, "OK" and "Cancel" each into its own local String, then passes it straight to setText on txtHeader, txtMsg, btnYes and btnNo. None of these locals is used again, so they add only clutter. I plan to pass the literals to setText directly. The strings stay character-for-character the same, including the "\n\n" separators, so what the user sees does not change.

I am not moving the text into string resources. That would be a larger change than this cleanup needs, and the other files in this pass also drop unused locals without localising anything. The lines around this, which set the typeface and hide btnNo with View.GONE, I leave alone. The Cancel label is still set even though the button is hidden. Nothing new needs a test. A quick check that the dialog still shows the same header, message and OK label is enough.